IsLastNerInFocusElementFE is registered under the name "FNF", which is the same name IsFirstNerInFocusElementFE uses. Its emitted features are prefixed LNIFA, so the registration doesn't match. Lookups and listings by name can't tell the two extractors apart. The extractor should be registered under its own LNIFA name.

Right now the class carries @FeatureName("FNF"), while its own FEATURE_NAME constant is "LNIFA" and the features it emits are named LNIFA_type_SearchClassSimpleName. The Javadoc on the constant even admits this: it says the annotation registers FNF, the same as IsFirstNerInFocusElementFE. The likely cause is that the class was copied from the "first" extractor and the annotation was never updated. Any registry or configuration keyed on feature names would then have two extractors under FNF.

I'll point the annotation at IsLastNerInFocusElementFE.FEATURE_NAME rather than write the literal "LNIFA" again. That keeps the registered name and the emitted prefix from drifting apart. A static final String is a compile-time constant, so the annotation can use it. I'll also rewrite the Javadoc so it describes the corrected behaviour. I should probably check for configs or serialized models that refer to this extractor as FNF. A test should confirm that the annotation value on IsLastNerInFocusElementFE is "LNIFA" and differs from the one on IsFirstNerInFocusElementFE.